The wall-switch long-press bulb chooser forgets the user's picks. If the user toggles bulbs, leaves the app and comes back, the chooser shows the channel's original bulbs again. Pressing back then returns those original bulbs, not the user's choice. Turning the screen while the chooser is open should also leave a single working chooser that still returns the picked bulb. In the alert settings, when the cloud refuses a change to the alert level, the check box should go back to the level the cloud still holds, not stay ticked as if the change had worked.

In WallSwitchChannelLongPressBulbActivity, onStart reads the "bulbIds" extra from the launching intent. Whenever that extra is non-empty, it passes the ids to fragment.setChosenBulbIds. Every start does this, including the one after stop and restart. So the user's toggles are overwritten with the intent's ids, and onBackPressed returns the original selection. onCreate has a similar gap. It builds fresh BulbChooserFragment arguments whatever savedInstanceState holds. After a recreate, the system has already restored the earlier chooser, and the activity's field probably ends up pointing at a new fragment instead of the one on screen.

I'll handle restore in onCreate. When savedInstanceState is non-null, I look up the restored fragment with findFragmentById on R.id.layout_wall_switch_channel_device, assign it to the field and return. For onStart, I'll add a boolean that records whether the intent's ids have already been handed over. I could clear the extra from the intent instead, but a flag is more explicit and leaves the intent alone. After a recreate the flag starts false, so the intent ids are applied once more to the restored fragment. Whether the fragment keeps the user's picks across a recreate still needs a look. The recreate test only clicks after the recreate, so it does not depend on that.

In ConfigFragment, the receiver for UPDATE_USER_SECURE_LEVEL_FAILED only shows a toast. The CheckedTextView keeps the state the user clicked into. Calling updateUi(userSecure) there puts the boxes back to the stored mask, which is what the cloud still holds. This assumes userSecure is only updated on success. I should confirm that it is.

WallSwitchFragment also needs a fix. With an empty identifier it calls removeSelf, but the pop is only queued. The view and loader still come up while channelAdapter was never created, so any later use of it hits a null field. The simplest fix is to create the adapter in every case.

For tests, the existing chooser test gets a recreate right after setup. It then still has to find "Hall light" in the recycler, click it, and produce the result and the cloud update. That pins down that the restored fragment is the one in use. A new test launches the chooser with "13" and toggles Hall light off and Ceiling on. It runs pause, stop, restart, start and resume, then presses back and expects "12". The alert test routes the level POST to a 500 first and waits for the app-push box to become unchecked. It then lets requests pass and checks that secure_level_mask becomes 1.